The global session holder keeps the logged-in user's profile under field names that have nothing to do with what they hold. The nickname sits in orgId, the avatar URL in regionCode, sex in imageHost, birthday in shareCode, the role type in loginState, the user type in networkType, and so on. Every screen that reads or writes the profile, including the edit-profile screen, has to rely on a mapping kept in a class comment. That makes mistakes easy and the code hard to read. AppConfig's fields and accessors should be named for what they hold, and all callers updated, with no change in behavior.

At present the edit-profile activity loads its avatar from AppConfig.getRegionCode(). If the user's login state is "3" it loads the avatar again with the official placeholder. It fills the nickname field from Uri.decode(AppConfig.getOrgId()), the birthday from getShareCode(), and the sex from getImageHost(), which counts the literal "null" as unset. On submit it sends AppConfig.networkType as "userType". On a successful save it writes the nick, birthday and sex back through setOrgId, setShareCode and setImageHost. After an image upload it stores the new URL with setRegionCode. The main thing that says what these names mean is the AppConfig class comment that maps each one to a profile field.

The root cause is naming, not logic. The values are right, but the names suggest unrelated concepts such as region, network, push token and share code. A reader might take getLoginState() to mean a login flag, when the callers compare it to "2" and "3" as role types. The MineFragment comment even warns that its setters and the onResume getters "must change together" because onResume reads the values back through getOrgId and getRegionCode. I want to rename the AppConfig fields and accessors to match what they hold: phone, password, nickName, customerImage, userType, appUserRoleType, relationStaffAppUserId, sex, birthDay and payPassword. I also want to shrink the class comment so it only notes which names still need mapping.

I could keep the old accessors and add well-named aliases alongside them. That would leave two names for one value, and the confusion would continue. A profile object would be a bigger redesign that this work does not need. A plain rename is mechanical and keeps the static-field model that every caller already uses. The compiler will then flag any reference I miss.

In this activity the work is a one-for-one swap. getRegionCode and setRegionCode become getCustomerImage and setCustomerImage. getOrgId and setOrgId become getNickName and setNickName. getShareCode and setShareCode become getBirthDay and setBirthDay. getImageHost and setImageHost become getSex and setSex. getLoginState becomes getAppUserRoleType, and the direct networkType field read becomes userType. The edge cases have to stay exactly as they are. The "3" check still runs after the first avatar block and replaces its result. The "null" literal still counts as unset for sex, and also for newImage before imgUrl is sent. The nickname is still decoded for display. The avatar is still stored as soon as the upload succeeds, before the profile is saved. I will update the comments that name the old getter so they name the new one.

Other files have to change too. MineFragment reads the role type, reads the phone for the QR-code request, and writes birthday, sex, nickname and image. UserInfoActivity reads all of these values for display. AccountManager's saveUserInfo and restoreUserInfo set these fields, so they probably need the same rename. I still need to search the rest of the project for the old names. That includes direct access to the public static fields, such as orgId, regionCode and networkType, because those bypass the accessors. The public fields keep their visibility under the new names.

A test should pin down that behavior is unchanged. After setNickName, setCustomerImage, setSex and setBirthDay, the getters should return the same values. Role type "3" should still select the official icon. Sex stored as the string "null" should still default to female. The submit request should still carry the stored user type under "userType". A successful save should write nick, birthday and sex back so that UserInfoActivity and MineFragment show the updated values.